The generated data types, such as NodeTypeDescription, NotificationMessage, RedundantServerDataType and StandaloneSubscribedDataSetRefDataType, do not agree on which ValueUtils helper names they call for copying, comparing and hashing field values. Some call `copy` while others call `copyValue` for the same purpose. Every generated type should use the one current set of helper names for deep-copying fields, field equality and combined hashing. That keeps the types building against the shared utility and makes copy, toBuilder, equals and hashCode read the same in every type.

In NodeTypeDescription, `copy()` calls `super.copy()` and then replaces `typeDefinitionNode`, `includeSubTypes` and `dataToReturn` with `ValueUtils.copy` results, so the copy holds its own values and not this object's references. `toBuilder()` does the same when it fills a fresh builder. `equals` compares the three getters pairwise with `ValueUtils.areEqual`. `hashCode` passes the same three values to `ValueUtils.hashOf`. The nested Builder repeats the equals and hashCode logic. None of this logic is wrong. The problem is only which helper names it calls.

The cause sits across the generated types. StandaloneSubscribedDataSetRefDataType calls `ValueUtils.copyValue` where NodeTypeDescription and NotificationMessage call `ValueUtils.copy`, so one utility job has two names depending on the file. I am settling every caller on one vocabulary: `cloneValue` for deep copies, `valuesEqual` for field comparison and `hash` for the combined hash. Each generated type gets the same mechanical edit. That is why NotificationMessage, RedundantServerDataType, StandaloneSubscribedDataSetRefDataType and probably further generated files change alongside this one. I still need to confirm that ValueUtils exposes these three names with signatures that accept what the callers pass. `hash` in particular must take several values, since it is called with three here and with one in StandaloneSubscribedDataSetRefDataType.

I could keep the old names as thin aliases inside ValueUtils so that no caller has to move. That would preserve the split that causes the confusion and leave two ways to express each operation. Renaming at the call sites keeps one name per operation. The structure stays as it is: `super.copy()` still runs first, and the three fields are still overwritten afterwards. That ordering is what lets the superclass build the right runtime class before the fields are made independent. The comments beside `copy()` and `toBuilder()` in this file still say "ValueUtils.copy". The wording is worth a look so it does not point readers at a name the code no longer calls.

For edge cases, I assume the new helpers handle null fields the way the old ones did. A description with no `dataToReturn` must still copy to null, compare equal to another null and hash without throwing. Whatever these fields hold, probably arrays or nested Copyable structures, `cloneValue` must still give an independent instance rather than a shared reference. Otherwise editing a builder from `toBuilder()` would leak back into the source object. `valuesEqual` and `hash` also need to stay consistent with each other, or equal objects would stop hashing alike.

A test should pin down the observable contract rather than the helper names. A copy or a builder produced by `toBuilder()` should equal the original, with the same `hashCode`. Changing a field on the builder should leave the original untouched. Objects that differ in any one of the three fields should not be equal. Null fields should be covered for copy, equals and hashCode alike. The same checks belong on the nested Builder's equals and hashCode. Running the existing tests for the other renamed types would show that the switch changed no behaviour anywhere.